Debug logging in the merchant manager detail screen, and in several other screens, goes through a helper called `d.g.a.j_2.c(...)`. The name is unclear and says nothing about what the call does. The same helper shows up in different forms across the app: a fully qualified call here, an imported call elsewhere, and even a call on a null-cast reference. I want all of these debug messages to go through the project's normal logging library, with the same messages as today. That makes the code readable, gives one consistent way to log, and lets the odd helper be retired.

In this activity, five places call `d.g.a.j_2.c(...)` with a fully qualified name:
- the item-click listener that logs `bean.getMerchantNo()`
- `showMerchantManagerDetailSuccess`
- `showMerchantManagerDetailDayMonth`
- `showReplaceRateSuccess`
- the custom-rate confirm handler that logs `customRateParams`

Each call only emits a debug string, usually a prefix followed by a Gson serialization. The cause of the problem is not behaviour but maintainability. Nobody can tell from `j_2.c` what it does, and other screens reach it in different ways. `FilterPopups` even calls it as `((j_2) null).c(...)`, which only works if `c` is static.

I will switch every site to `Logger.d(...)` from `com.orhanobut.logger`. It is a recognisable debug-level call with the same single-string shape, so the message text can stay exactly as written. I could instead wrap `j_2` in a local helper, or use one of the existing `LogUtils`/`LogUtils2` utilities that other files import. But the wider sweep across the sibling activities, `JPushIntentHandler`, `AccountProfitTixianActivity`, `DevRewardProSettingAct` and `FilterPopups` all moves to `Logger`. Picking the same target here keeps the app consistent.

For this file, that means importing `com.orhanobut.logger.Logger`. No `j_2` import needs removing, because the calls are fully qualified. The string arguments and the order of statements stay the same.

Edge cases to watch:
- In `showMerchantManagerDetailDayMonth`, the log line runs before the null check on `data`. That already works with Gson today, and I am not reordering anything.
- In `AccountProfitTixianActivity`, `e.getMessage()` can be null. How `Logger.d` treats a null message still needs a look, so a catch block cannot throw.
- I need to confirm the logger dependency is declared for this module and initialised before these screens log. Otherwise the build fails if the dependency is missing, and without initialisation the calls may be silently dropped, which would lose debug output rather than crash anything.

Once every caller is moved, the `j_2` class itself can probably go, but I should search the project first. A test here cannot usefully assert on log output. What it should pin down is that the callbacks still dispatch as before:
- the item click still builds the bundle with `merchantNo` and an empty `sn`
- `showReplaceRateSuccess` still routes `"CHANGE_RATE_TYPE"` to `reqReplaceRate`
- `showMerchantManagerDetailSuccess` still stores `merchantDetail` and `sn`

A build check should also confirm that no `d.g.a.j_2` reference is left in the project.